The login request codes are bare numbers scattered across screens. The device nickname screen, for example, passes 10091 and 10092 when it sends the user to router or cloud account login, and then matches the same literals in onActivityResult. Nothing ties a number to its meaning or stops two screens from reusing one. The codes should come from one named, shared place, so they are readable and collisions are easy to spot. Behaviour must stay the same.

Right now UpdateDeviceNoteActivity passes 10091 to AppUtil.gotoRouterLogin in doLocalLogin and 10092 to AppUtil.gotoCloudLogin in doCloudAccountLogin. onActivityResult switches on those same literals when resultCode is RESULT_OK and shows a "login succeeded, please retry" dialog for each. Nothing is resent after login. The sender and the receiver are only linked because someone typed the same number twice. Other presenters and fragments do the same thing with their own numbers: 10001/10002, 10032/10033, 10036/10037, 10051/10052, 10065/10066.

I'll put the codes in one shared util class, RequestCodeConstant. Each code gets a name made of the screen plus the login kind, such as DEVICE_NICKNAME_SET_CALLBACK_FROM_ROUTER_LOGIN and DEVICE_NICKNAME_SET_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. This activity will use the constant both when it starts login and in its switch. Declaring private constants inside each class would be smaller, but it would keep the numbers scattered and still hide collisions between screens. Because Java switch case labels must be compile-time constants, the fields have to be static final ints with constant initializers.

The values should stay as they are (10091, 10092 and so on), so any handler I don't touch still sees the same code. The other screens get the same treatment, and they probably have onActivityResult handlers that also need to switch to the named constants. A test should check that a RESULT_OK return carrying each code still shows the matching dialog, and that the constants keep their old values and don't clash with one another.